ShareGuideLayer does not build against the reorganized base packages. Its AppContext import still points at the old meeting package. In attach it also reads the activity and content view through the inherited barHost field and not the host it was handed. It should compile and use the host it is given, the same way the other call bars now do.

In attach, ShareGuideLayer first calls super.attach(host, state, savedInstanceState) and then reads context and container from barHost, the field the base class probably fills in. Bars now see the call view through the BarHost interface. Its getActivity and getContentView are exactly what this layer needs, so I read both straight from the host parameter. InLobbyLayer gets the same treatment for getActivity and getTopOfVideoLayer, which keeps the bars consistent. It also stops attach from depending on whether or when BaseCallBar stores the field. Whether barHost is still used elsewhere in this class, for example on detach, still needs a look. The AppContext import moves to app.common.base, matching the other migrated files. The inflation itself stays the same: it uses AppContext.getContext() with attachToRoot false, then adds the view explicitly.

A test should attach the layer to a stub BarHost and check that rootView is inflated with the host's content view as the layout-params parent.